Every Robolectric/Compose test class sets up WorkManager by repeating the same test-initializer call with a synchronous-executor configuration, along with its own imports. This duplication is noisy and easy to let drift. All test classes should share one setup so they stay consistent.

Right now AnnotationsTest's @Before `workManager()` clears the FileProvider roots and then calls `WorkManagerTestInitHelper.initializeTestWorkManager` itself. It passes `app` and a `Configuration` built with a `SynchronousExecutor`. InkToolsTest, PdfReaderTest, TextReaderTest, AppStartTest, DictionaryUiTest, SettingsScreenTest and LibraryTestBase each repeat that setup. Some pass `app` and some pass `ApplicationProvider.getApplicationContext()`. There is already a `testsupport` package with `clearFileProviderRoots`, so the natural place for this is a top-level helper there, `initTestWorkManager()`, which uses the application context. I prefer that over a shared base class or JUnit rule because these classes already have different shapes. A one-line call also keeps the existing `@Before` ordering unchanged.

Each test's call becomes `testsupport.initTestWorkManager()`, and the `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports go. In AnnotationsTest `ApplicationProvider` stays because `app` probably still uses it. SettingsScreenTest keeps `WorkManagerTestInitHelper` since it likely uses the test driver elsewhere. No new test is needed. The existing suites should pass unchanged with the shared setup.